The city-selection screen builds its list divider by calling a class named `n` and methods named `a` and `d`. These names say nothing, so nobody can tell what the code does without opening the library. The divider should use the readable horizontal-divider builder API, matching the other screens that are being moved to it.

In the city picker, `recyclerView` gets an item decoration from the fully qualified class `n` in the recyclerviewflexibledivider package. It is called through `a(color)` and then `d()`. Its purpose is unclear from those names. The call reads as "make a divider in the `atom_gl_divider` colour", and the library's public names for that are `HorizontalDividerItemDecoration.Builder`, `color(...)` and `build()`. The other list screens are getting the same rename, so I will swap the calls here as well and keep the fully qualified style, because this file has no import to change. Context, colour and the scroll listener stay as they are.

One thing to check: `PoiDesireListFragment` called `c()` rather than `d()`, and it is now `build()` too. So `d()` probably also maps to `build()`, but I should confirm this against the builder. Where `color` returns the base builder type, some call sites need a cast before chaining `margin`. Here nothing chains after `color` except `build`, so no cast is needed. A quick check that the divider still draws in the right colour between city rows would pin this down.